The coupon list page's refresh method takes a third argument called a selection position, but callers actually pass the server time that lists use to compute remaining time. The misleading name invites misuse. The naming should say what the value really is, with behaviour unchanged.

Today `refreshView` in the coupon list page takes `(datas, ava, selectPosition)` and hands that Integer straight to the `CouponListAdapter` constructor. The coupon pager page calls it with `Integer.valueOf(times)`, and its comment says this is the server time, used so each list works out remaining time from the server clock rather than the device clock. So the value is a timestamp, not a list index. Anyone reading the list page would assume it marks a selected row and might pass a position, which would quietly break the countdowns.

I'll rename the parameter to `serverTimes` and update the comment that names it. The value still goes into the adapter the same way, so behaviour stays the same. The adapter's own constructor parameter probably needs the same rename, and I still need to check that. In the pager page I'll rename `listPage1`/`listPage2` to available and unavailable names, since the order matters for tab positions 0 and 1. I'll also pass `times` directly. That relies on autoboxing if `times` is already numeric, which I must confirm.

No logic changes, so the existing tests only need to keep passing. It is still worth one test that the available list comes first and that the server time reaches the adapter unchanged.